This fragment, the local-district news page, calls its libraries through short names that say nothing: f0_2.a, g0_2.d, c_2.c().l, q0_2, i_2.a/b, j_2.Q(1).l0(...), adapter.B0/x0/A0, refreshLayout.l, popup.X/i0. Nobody can tell what a call does without tracing it, so reviewing or changing the location, permission and channel-matching logic is risky. The code should use the libraries' normal public APIs (utilcode, EventBus, XXPermissions, RxJava, the refresh layout, the adapter and the popup). Behaviour must stay exactly the same.

I start with what the fragment does now, because I have to keep it. When data is empty it clears the adapter with B0, sets a reusable empty view with x0, and turns off load-more with refreshLayout.l(false). initWidget calls A0(true) so the header still shows next to the empty view. The carousel container gets 6 units of top padding and 12-unit top corners through f0_2.a. The header goes in through w(headerView2, 0), guarded by U().indexOfChild. Channel changes are posted with c_2.c().l and received by a method annotated with @l_2(threadMode = MAIN). Location permission goes through q0_2.o(this).j(...).l(new i_2(){a, b}). The location result runs a j_2.Q(1) chain into DistrictFragmentObserver, which is an o_2<Integer> and can show a LocationChangePopup through X and i0.

None of this is broken in behaviour. The problem is that the names are opaque. To read it I have to recall that l0 with gt.a_2.c() is subscribeOn on the io scheduler, T with vr.a_2.a() is observeOn on the main thread, o is compose and a is subscribe. The permission callbacks are the worst part. The comment inside b refers to "callback a", and one clue to which callback means denial is that a stores KEY_LOCAL_PERMISSION_DENIED. So I map a to onDenied and b to onGranted. Inside onGranted, locating still happens only when all is true. I also reword that comment so it points to onDenied.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the real API hidden, and both would drift from the other fragments. LocalJiYunFragment, MainSGY2Fragment and others are moving to the same names in the same change: SizeUtils, Observer, Disposable, Schedulers, AndroidSchedulers, EventBus, Subscribe, kotlin.Unit and Function1. Using the library names directly is the consistent choice. It also makes compile errors meaningful when a library is upgraded.

I need to watch the signatures that cross class boundaries. onRefresh overrides a NewsFragment method, so its parameter becomes RefreshLayout. I still need to check that the base class declares the same type, or the @Override fails. onLocationResult keeps returning null, now typed as kotlin Unit, because the LocationHelper lambda expects a Unit-returning function. DistrictFragmentObserver.onSubscribe takes a Disposable and keeps its empty body.

On edge cases, SizeUtils.dp2px returns an int, and storing that in the float radius is a widening conversion, so the corner array is unchanged. getHeaderLayout() can be null, and the existing null check covers it. StringUtils.isEmpty takes the place of g0_2.d in two spots, the alias check and onNext's addressCode check, so an empty or null code still skips matching. The split[1] failure still lands in the catch. The subscriber annotation matters most. If it does not resolve to the EventBus Subscribe that the fragment registers with, onChangeChannel would probably never be called, or registration would fail.

For tests, I would check these points. Denying permission writes the denied flag and dismisses the popup. A partial grant does not locate and a full grant does. An empty news result disables load-more and shows the empty view, and tapping that view calls onRefresh. Posting a ChangeChannel reaches onChangeChannel on the main thread. With the city-level flag on, location "330106" matches alias "x_330100". A mismatch against selectedChannel shows the popup anchored on selectTextView with a transparent background, and choosing it posts the new channel.